When a user opens their gift box while it has no gifts, the empty placeholder appears. If a gift then arrives and the user pulls to refresh, the list should show the new gift and the placeholder should disappear. Today the refreshed gifts do not come into view, so users may think they have nothing.

In MyPresentActivity, an empty result shows mEmptyView. The branch that builds a new MyPresentAdapter for a non-empty result never hides that view or makes mRecyclerView visible again. So after a refresh from the empty state, the rows are bound but stay hidden. I set both visibilities in the same branch that builds the adapter. That covers the first load and every refresh, and it is simpler than tracking the previous state. I also guard the item click: it reads the first manifest entry to open PresentDetailActivity, so a present with an empty manifest now simply does nothing. While I'm here, onLoadMore steps page back on failure. If a refresh resets page while a load-more is still in flight, that step-back would corrupt the counter. So I capture loadPage and only decrement when page still equals it.

The test reaches the box from the My tab as a user whose box is empty, waits for empty_view to be shown, and adds to the backend store a copy of an existing gift, with its userId set to that of the second user in the store. It then calls onRefresh directly and asserts that the first row's texts contain the product line "西湖龙井礼盒 SL-501 绿色 250克".